Resource references across the app's popups and dialogs go through separate holder classes (`res.LayoutIds`, `res.ViewIds`, `res.ColorRes`, `res.ColorIds`, `res.DrawableIds`, and in at least one place `common.LayoutIds` and `common.ViewIds`) instead of the Android-generated resource class for `com.MelnoVel.app`. The result is an inconsistent, duplicated lookup path that can fall out of step with the real resources.

The popup helper in `GenderPicker` and the related dialogs and views should reference layouts, view ids, colours and drawables straight from the app's generated resource class. Runtime behaviour must stay exactly as it is now.

Right now `GenderPicker` inflates its popups through holder constants such as `LayoutIds.popup_extend_window`, `LayoutIds.popup_wallet_examine`, `LayoutIds.popup_sum_wallet`, `LayoutIds.popup_userinfo_report` and `LayoutIds.view_drop_down`. It finds children with `ViewIds.gameShare1` through `gameShare3`, `popupOptionOne` and `popupOptionTwo`, `blackText`, `reportText` and `dropDownList`. In `updateTabStyles`-style code it reads its colours through `ColorRes.selectedBackground`, `normalBackground` and `normalText`. Each of these constants is a second name for something the build already generates. If a constant points somewhere other than the generated id, the most likely failure is a null from `findViewById`. The comments in this file already warn that a missing id makes the click-listener setup throw.

The need is consistency and one source of truth. Other files use a mix of holder packages. `FestivalRewardDialog`, `EntranceRibbonView` and `AbnormalFeedbackDialog` import from `res`, `LoveValueDialog` also pulls `ColorIds` and `DrawableIds`, and `RechargeBagDialog2` imports `common.LayoutIds` and `common.ViewIds`. So there isn't even a single wrapper layer, just several. I'd rather point every reference at the generated class and drop the indirection.

I could keep the holders and make them forward to the generated ids. That preserves the extra layer, though, and the split between `res` and `common` would persist. So I'm doing a direct, name-for-name swap. `LayoutIds.x` becomes the generated layout entry, `ViewIds.x` becomes the id entry, and `ColorRes.x` or `ColorIds.x` becomes the colour entry. `DrawableIds.x` becomes the drawable entry. The identifiers keep their names, so the call sites don't otherwise change.

The main risk is that a holder name doesn't match a real resource name. Every identifier has to exist under the same name in the generated class, or the build breaks. That includes camelCase layouts like `dialogRechargeBag` and `loveValueDialog`, which I need to check. A compile failure is the good outcome here; a silent mismatch would be worse.

Some things should stay exactly as they are:
- The popups are still created non-focusable with `-2` for wrap content.
- `getColor` is still called on `context.resources` the same way.
- The `selectedIndex` handling for 1 to 3 is untouched.
- The generic popup function that takes a `layout` parameter keeps its signature. Its callers may still pass holder constants, which I need to look at.

Beyond this file, the same migration applies to the other dialogs and views listed above and to any further users of the holders. Once nothing references `res.*Ids`, `res.ColorRes` or `common.*Ids`, those classes can probably be deleted, but I'll confirm there are no remaining users first.

For tests, a clean compile catches any unmatched names. Beyond that, I'd want an instrumented or Robolectric check on each `GenderPicker` entry point: `showShareMenu`, `showWalletExamine`, `showSumWallet`, `showReportMenu` and `showDropDown`. Each one should inflate its layout and get non-null results for every `findViewById` it performs. A similar check on the tab styling should confirm that the active and inactive colours resolve to the same values as before. The same non-null checks are worth adding for the ids in `FestivalRewardDialog`, `RechargeBagDialog2` and `LoveValueDialog`.